The Glide listener in the seller product adapter, used for full-image loads when a product has no thumbnails, refers to Glide through unclear short names (`g.e`, `g.b.k`, `load.resource.a.b`) and two overloaded callbacks both named `a`. It should be written against Glide's public request-listener API so it compiles against the library and is readable. Loading behaviour must not change.

Today `ImageListener` implements `e<String, b>` and overrides two methods both called `a`, told apart only by their parameters. The failure one takes an exception, model, `k<b>` target and first-resource flag and returns false. The success one takes the `b` resource and sets it on `holder.image`. Nothing in these names says they are Glide's `RequestListener`, `Target` and `GlideDrawable`. So the class is hard to read, and it is tied to type names that probably do not match the library the project builds against. I'll switch the imports and the interface to `RequestListener<String, GlideDrawable>`. Then I'll rename the callbacks to `onException` and `onResourceReady`, keeping parameter order and bodies untouched.

Renaming the types alone isn't enough, because `@Override` will only hold once the method names match the interface. `ThumbImageListener`, `CommentImageListener`, `ProfileImageListener` and `ImageLoadListener` follow the same pattern and need the same treatment. Where these listeners are passed to a Glide request probably still needs a look. A test should check two things: a successful load puts the drawable on `holder.image`, and `onException` returns false without touching the view.